Several request builders send an explicit JSON null through an import alias, `NullValue`, for kotlinx's `JsonNull`. The alias hides that this is the library's JSON null and reads like a project-specific sentinel. Use the real name consistently everywhere, with no change to what is sent.

In `BillingDraftAction.invoke`, the request body sends `percent` as the given value when `usePercent` is true. Otherwise it sends `NullValue`, which is only `kotlinx.serialization.json.JsonNull` imported under another name. The comment above that line already says "null is sent", so the alias adds a step for the reader. I could keep the alias and document it, or add a shared project constant. Both keep the indirection, so I will import `JsonNull` directly and use it at each call site. Behaviour does not change.

The same alias appears in the other billing files, `ProjectAction`, and `WorkdayStatus`, so I am changing them all together. `WorkdayStatus` loses its alias import entirely. I still need to check that `JsonNull` resolves there through another import. A test should pin down that the draft body serializes `"percent": null` when `usePercent` is false and carries the number when it is true.